On the seat selection screen for a bus with two decks, switching to the upper floor still shows the lower floor's chairs, so upper-deck seats can't be picked. Also, after a failed seat load, a later successful load leaves the error view showing. Each floor should show its own seats, and a good response should clear the error.

Right now sortSeatData always walks seatResponses.data!!.chairs, whatever selectedFloor says. setUpperAndLower already rebuilds newListSheet and a new adapter on every floor switch, and the response clearly carries upper_chairs, since layoutUpperLower is shown only when that list is non-empty. So the floor toggle changes the column count and the toggle colours but never the seats. The smallest fix is to pick the source list inside sortSeatData: upper_chairs when selectedFloor is "UPPER", chairs otherwise. The door, toilet and empty typing then runs the same way on both lists. I'll also update the comment on setUpperAndLower to match. I'm keeping a single rebuild path rather than caching a separate list per floor, because a fresh rebuild per switch is already the pattern.

In the response handler, the non-empty chairs branch sets seatResponses but never hides divError. I'll set divError to GONE there so a retry after an error shows a clean grid. The empty-chairs case still keeps the old seatResponses and shows only the error. Tests should switch to UPPER and check that the upper chairs are the ones rendered. They should also check that a failed load followed by a good one hides the error view.